On a fresh start with a nonzero driver state, the home screen always tries to open the driver tab. If the driver tab refuses to open, for example because a driver check blocks it, the user is left with no tab showing. In that case the passenger tab should appear instead, so the screen is never blank.

In bindFragment, a logged-in user with no saved state and a nonzero AccountHelper driver state gets showFragment(NavTAG.TAG_D). Probably showFragment can refuse to switch when some driver gate stops it. When that happens the current tag is not TAG_D and nothing else is shown. The fix is to look at the tag field right after the call. If it is not TAG_D, I call showFragment(NavTAG.TAG_P). I prefer this to asking the gate up front because it reuses whatever decision showFragment already makes and doesn't copy that logic here. I still need to confirm that showFragment only sets tag on success. Otherwise the check tells me nothing.

The zero-state branch and the logged-out path stay as they are. The saved-instance path is untouched too, and the Javadoc gets updated to describe the fallback. A test should stub a driver state that is not 0 with the gate blocking, and assert that tag ends as TAG_P. A second case, with the gate allowing, should assert that tag stays TAG_D and the passenger tab is never shown.